The subject drawer misbehaves in two ways. If the server sends a second- or third-level subject without a name, opening the drawer crashes while the adapter sizes the chips. Also, if a user toggles an optional subject in the drawer and then scrolls so that row is bound again, their choice is lost. Confirming then saves the server's original selection, not what the user picked. Nameless subjects should be laid out like short ones without crashing, and a user's toggles should survive any rebinding so that confirming saves exactly what is on screen.

In DrawerLayoutAdapter each FlexboxLayout chip gets its width from the length of its name. A name of five characters or fewer gets one unit of width, and a longer name gets a double-width slot. This happens in three loops: categorySecond, defaultCategoryList and categoryList. Each one calls getName().length(), and two of them add a pointless toString() first. A bean whose name is null throws a NullPointerException there, and the whole drawer row fails to bind. The server can send such entries, as the test fixture for nameless subjects at every level shows.

The project already has TextUtil.getText, and other adapters use it for display text. I expect it turns null into an empty string, which I still need to confirm. Wrapping the name in it at all three width checks gives a nameless chip length 0, so it falls into the short-width branch. That is a reasonable layout. I prefer this to an explicit null check in each loop because it matches how the text itself is set, and the sizing and the label then agree on what the name is. The sibling adapters change in the same spirit. ChooseSubjectAdapter and ItenChooseSubjectAdapter switch to TextUtils.equals, so null names are compared safely there too.

The second problem is in the categoryList click handler. It flips isCheck on the bean and restyles the TextView, but leaves selectFlag as the server sent it. When the row is bound again, the check state is probably rebuilt from selectFlag, because that is the only thing that would explain the user's toggle vanishing. The fix is to set selectFlag to "1" or "0" from isCheck right after the toggle, so the model holds the user's choice as the source of truth for the next bind. I could instead stop re-deriving isCheck from selectFlag on bind. But that derivation is what applies the server's initial choice, and I'd rather keep that behaviour than move the initial state somewhere else.

There are edge cases. Compulsory items keep their existing branch. The fixture includes a nameless compulsory item, so its chip must still render and size without crashing. I should check whether the code that builds categoryIdS and categoryList on confirm reads isCheck or selectFlag. Either way it now sees the same value.

The tests should pin down both behaviours. The existing flow clicks 中级财政税收 in the optional flexbox, forces the drawer row to rebind, and then confirms. It must still save "1201,1202,1203,1204,1205" and the matching names in the order given. The new test adds a nameless entry at each level, including a compulsory one at the third level, and walks through the chooser and drawer to show that nothing crashes and the real subjects are still listed. The chooser test scrolls rows back and forth before pressing back and expects the exit animation to finish in under a second. That covers the duplicate-animation fix in the sibling adapters, which is not part of this file.